Our Robolectric host helper consumes the app's recorded startService calls when it delivers them to a service instance. Once a test has let the service run, it can no longer check which services the app asked for or with what intents. The record should stay intact, and repeated deliveries should only hand over calls made since the last one.

Separately, tests of network-dependent screens need an easy way to put the device on a connected Wi-Fi network that is named the way a real phone names it. Robolectric's default network has no name.

Today `startServices` loops on `getNextStartedService()` until it returns null. Every recorded intent is popped off the shadow application's queue, and the ones whose component matches `cls` go to a `ServiceController`. That controller is built and created on the first matching intent and cached per application in `sStarted`. Popping is the cause of the problem. After the helper runs, a test asking the shadow what was started sees nothing, even for services of other classes that the helper merely skipped.

So I'll read `getAllStartedServices()`, which leaves the record alone. I'll remember which intents have already been delivered in a set keyed by identity, built from an `IdentityHashMap`. Keying by identity, not equality, matters because the app may start the same service twice with equal-looking intents, and each call should reach the service once. That set has to be cleared alongside `sStarted` whenever `sStartedFor` no longer matches the current application. Otherwise a fresh test would carry over stale identities. Intents for other classes are never added, so a later call for their class still delivers them. I'll update the doc comment to say that deliveries cover calls since the last call and that the record stays.

For networking, `ShadowNetworkInfo.newInstance` builds a connected `TYPE_WIFI` info but leaves `mTypeName` unset. App code probably compares `getTypeName()` against a name such as "WIFI", so I'll set that field through `ReflectionHelpers` and install the info as the active network on the shadow `ConnectivityManager`. A small static helper keeps that out of each test. The expanded test class, which pulls in `ConnectivityManager`, is where it will be used. Whether any app code checks something beyond the type name still needs a look.

A test should pin down several things. Calling `startServices` twice delivers each recorded intent exactly once. The shadow still reports all started intents afterwards. Two identical start calls are both delivered. After the Wi-Fi helper runs, the active network reports as connected with type name "WIFI".